The view binding for the leave document list item looks up its title through a ViewBindingUtils helper. Other binding classes import that helper from a different package, so these classes are inconsistent and depend on helpers outside ButterKnife. The holder should bind its title through ButterKnife's own view lookup, like the other binding classes.

Right now the LeaveDocumentViewHolder binding imports viewbinding.ViewBindingUtils and fills target.title with findViewAsType on item_leave_document_title. Some sibling bindings reach for binding.ViewBindingUtils, a different package, and use findRequiredView and findRequiredViewAsType. That split is the problem. These classes implement ButterKnife's Unbinder, so the lookup should come from ButterKnife too. I'll use butterknife.internal.Utils.findRequiredViewAsType with the same id, the same "field 'title'" description and TextView.class. I'm not adding a local shim or unifying the two ViewBindingUtils packages, because that keeps a helper the library already provides. The method name changes from findViewAsType to the required variant. It's unclear whether the old call tolerated a missing view, so that behaviour needs a look.

The other holder and bottom-sheet bindings get the same swap. Whether anything still references either ViewBindingUtils after that also needs checking. A test should inflate the item layout, construct the binding and assert that title is the TextView. With a layout lacking the id, it should confirm the lookup fails with a message naming field 'title', probably as an exception from Utils.